When the privacy policy dialog is opened, the runnable that shows it reads the bundled default policy HTML from the app assets every time. It does this even when a policy, such as one fetched remotely, is already loaded, and then throws the result away. That is wasted asset I/O on the UI thread each time the dialog appears. Worse, the read can fail when the asset is absent, even though the bundled copy was never going to be used. The bundled default should be read only when no policy text is loaded yet.

Right now the runnable passed to `activity.runOnUiThread` always picks a default asset name by language. It uses the simplified Chinese, traditional Chinese, Japanese or English file. It opens that asset, reads every line into a `StringBuilder`, and closes the reader. Only at the end does it check `mHtmlPrivatepolicy == null` before assigning. So the guard that keeps an already-fetched remote policy in place is applied after all the work is done. The comment above the block already says the asset is used only when nothing is loaded, but the code still opens and reads the file on every call.

The fix I want is to move the null check up so it wraps the whole asset-reading block. The asset is then opened and read only when `mHtmlPrivatepolicy` is null, and the assignment inside can be unconditional. I could instead leave the read in place and return early, but the rest of the runnable must still run. That includes the `mPrivatePolicyDialog == null` check and showing the dialog, so an early return is wrong. Wrapping just the loading part is the minimal change.

There are edge cases the change leaves alone. If `getAssets().open` throws, `is` stays null and `new InputStreamReader(is)` will throw a NullPointerException. After this change that can only happen when no policy is loaded, not on every call. I'm keeping the existing behavior there and not widening the scope. The language selection and the reuse of `defaultHtmlPrivatepolicy` as the line variable stay the same. A test should pin down two cases. With `mHtmlPrivatepolicy` preset to some remote HTML, showing the dialog must not touch the assets and must keep that text. With it null, the bundled file for the current language must be loaded into `mHtmlPrivatepolicy`.